The moving platform, spikes and plain platforms each cast their world to MyWorld before reading its size or adding and removing objects. That ties these actors to one world class for no reason. They should work in any Greenfoot world, with unchanged behaviour.

In MovingPlattform.bewege I cast getWorld() to MyWorld only to call getWidth(). When the player is shifted, I also keep a separately typed local and an import of greenfoot.World just to call getObjects. All of these calls exist on the base World class, so the cast adds nothing except a needless dependency on MyWorld. That dependency would fail if the actor were ever placed in a different world. I'll call getWorld() directly and drop the now-unused import. Plattform.scrollNachUnten and UnactiveSpike use the same cast pattern, so they get the same treatment.

Behaviour must stay identical. The bounce check still flips speed when getX() < 5 or getX() >= width-5, and it still runs after the move. Since no call here needs the MyWorld type, dropping it is the safer choice. A test should pin the same bounce positions and the same shift of the player standing on the platform.